BaseRecyclerView reads its XML attributes with bare numeric indices such as 1, 3 or 5. Nothing ties those numbers to the attribute names, so the code is hard to read. Adding, removing or renaming an attribute in the styleable would quietly point the reads at the wrong values. The divider, inset and spacing attributes should be read by their names, so that the mapping is obvious and stays correct when the attribute set changes.

Today the constructor calls getDrawable(1) for the divider. It reads index 3 as a shared inset, which is the fallback for index 4 (the start inset) and index 2 (the end inset). It reads index 0 as the include-last flag and indices 5 and 6 as horizontal and vertical spacing. The positions in a styleable array are probably assigned from the sorted attribute names. That would explain why the include-last flag sits before the divider itself, and why the code needs a comment to decode the numbers. Any change to the declared attributes can shift these positions. The generated R.styleable.BaseRecyclerView_* constants track those positions automatically, so I use them: brvDivider, brvDividerInset, brvDividerInsetStart, brvDividerInsetEnd, brvDividerIncludeLast, brvSpacingHorizontal and brvSpacingVertical. The comment can then simply say that the shared inset is the default for both the start and end insets.

The behaviour must not change. A divider is added only when the drawable is non-null. The shared inset defaults to 0, and the include-last flag defaults to false. Spacing is still always applied, with 0 defaults. I need to check that the declared names really map to the old indices, so that start and end are not swapped. The same cleanup applies to BottomBtnView, AirPollutantItemView and WeatherLineView. A test should inflate the view with distinct start, end and shared insets and check which value each side of the divider gets, then check the spacing values the same way.